In the appeal-handling list, when an item's time is missing or not in the expected ISO-style format with the +08:00 offset, the time field is not updated. It can show blank or stale text. It should show the item's raw time text instead.

Today the adapter parses item.getTime() with the "yyyy-MM-dd'T'HH:mm:ss.SSS+08:00" pattern and reformats it as "yyyy-MM-dd HH:mm:ss". If the value is null or does not match, parse throws, and the empty catch leaves tvTime untouched. Because BaseQuickAdapter rows are probably recycled, the cell can keep the previous item's time, which is worse than showing nothing.

I want the catch to set tvTime explicitly to the unparsed value, passed through checkNull so that a null time does not reach setText. I still need to confirm that checkNull is reachable from this adapter and what it returns for null, probably an empty string. I am keeping the broad catch rather than adding pattern checks, because any failure should fall back to the raw text. A test should cover three cases: a well-formed time is reformatted, an unparseable string is shown as-is, and a null time gives checkNull's fallback.